The projects list and the notifications list break at runtime. Both come back from the JSON parser as generic Gson values: objects become maps and numbers become Double. The adapters that show them expect typed project and notification objects, so reading an item fails. Each parsed element should arrive as the model the screens use, so the projects list and the notification list display correctly.

Right now parseArrayListFromString hands Gson a TypeToken of ArrayList<*>. That means every JSON object in the /get-projects array comes back as a generic map, and every number as a Double. The ProjectAdapter reads these items as CategoryProject, so the cast fails as soon as it touches an element. The notifications path has the same problem. It parses into ArrayList<Any> and then does an unchecked cast to List<Notification>. Because of erasure that cast succeeds, but the first real use of an element hits a map instead of a Notification. The comments already admit both parsers produce generic values.

The fix is to give Gson the concrete element type in each TypeToken: ArrayList<CategoryProject> and ArrayList<com.ralvodex.models.Notification>. I considered converting the maps by hand at each call site, but that spreads the fix around and still leaves numbers as Double. I'm keeping the public return type ArrayList<*>? so callers don't change. I'll probably check whether any other caller of parseArrayListFromString expects maps rather than projects, and update the two comments to match. A test should parse a small projects array and a notifications payload, then assert that the elements really are CategoryProject and Notification instances, with their fields filled in and numeric fields keeping their declared types.